The post playback test in ContentJobsTest checks the title, the "4" and the "1.0 x" speed label, then goes straight to liking. It never checks that watching to the end awards a point, or that the speed control works. Both are user-visible features that could break unnoticed, so the test should cover them.

In the existing flow, the test opens "Integers on the number line" and waits for the related posts ("See all"). It then checks that "1.0 x" is visible and goes straight to liking and checking the playPost event. Two behaviours in that flow go unchecked: the point earned for playing to the end, and changing the playback speed. I want to cover both while the post is already open rather than write a separate test, since setting up the post again costs time and would only repeat setup.

The point check has to wait rather than assert immediately. Playback finishing is asynchronous, so I use waitUntil with points() == 1. For speed, I click btnChangePlaybackSpeed. The control that increases speed sits inside a dialog, so I find btnIncreaseSpeed through dialogView() and call performClick on it. I then assert that tvPlaybackSpeed reads exactly "1.25 x". That pins down both the step size and the label format. The test should also pin down that the existing like and event assertions still hold afterwards, so the speed change must not disturb the later steps.